Many activities wrap each `JsonUtils.fromJson(..., new TypeToken<List<X>>(){})` result in an explicit `(List<X>)` cast. The cast is noise, and the unchecked form can draw compiler warnings. The calls should read cleanly, with the list type inferred, and behaviour must stay the same.

Right now every call site that turns a server JSON string into a typed list, such as startWatchImgList and endWatchImgList here, casts the result of JsonUtils.fromJson by hand to the target List type. That points to fromJson either returning Object or having had a weaker signature once. Since the casts are being dropped and the TypeToken argument is being kept, I'm assuming fromJson is, or is being made, generic, so it returns T taken from TypeToken<T>. I still need to confirm that signature in JsonUtils, because if fromJson returns Object, dropping the casts won't compile.

The edit is mechanical and identical at every site. That covers this activity plus JiaocheLiChengActivity, JiaocheMsgActivity, RentCompanyCarStatusCompleteActivity, SCJiaocheLiChengActivity and other callers. The null/size checks that follow most calls stay as they are, so a missing or empty list behaves as before. Nothing at runtime should change, because generic casts are erased. The real check is a clean build with every cast gone, plus a grep for leftover `(List<` casts in front of fromJson.